The shared callback handler and its neighbours refer to a batch of ad, player and client types by short, unclear names such as d0_2, i1_2, j1_2, u1_2 and b_2. The mediation failure callback is a bare f(), and the client's service accessor is w(). Nobody can tell from a constructor or cast what a handler kind actually holds, and callers and tests inherit the same opacity. I want these types and the two methods to carry descriptive names throughout, so the code reads for what it does, with no change in behaviour. Tests must call the new names.

MultiTypeHandler keeps two untyped fields, primary and secondary, and a kind fixed by whichever constructor ran. Each interface method casts those fields to the types its kind expects. That design already makes reading hard, and the cast targets make it worse. createSlot casts to i1_2 and reads k, x and y from it. runEvent casts the secondary to d0_2 and hands it to the listener. onIterationFinished casts to u1_2 and walks its l sparse array. The ProtoWrapper constructor and the default branch of the success path both lean on j1_2. When I read a0 being called on a j1_2, or w() on a common.internal.b_2, I cannot tell that one is a web view and the other a client returning its service.

The root of the problem is the names themselves, not the logic. So I am going to rename the types across the project: d0_2 to AdEvent, i1_2 to Gcache, j1_2 to AdWebView, u1_2 to PlayerAnalytics, and the common-internal b_2 to BaseGmsClient. The mediation b_2 interface that the class implements becomes MediationAdLoadCallback. Because this class implements that interface, its failure method has to follow the interface's rename, so f(AdFailure) becomes onFailure(AdFailure). Likewise the accept path has to call getService() instead of w().

One alternative would be to leave the old types in place and add descriptively named subclasses or wrappers. Java has no type aliases, and every kind-specific method here does a hard cast on primary or secondary. Two names for one concept would therefore risk a ClassCastException whenever a caller built the handler with one and the method cast to the other. A straight rename keeps one type per concept and leaves each cast exactly as strict as it is now.

I am deliberately not renaming fields in this pass. Reads like adManager.k, adManager.x, adManager.y and player.l, and the a0 call on the web view, stay as they are. That keeps the change mechanical, and it keeps the field-level semantics for a separate look. The switch inside onFailure keeps its case 13 handling and its other branches unchanged. Only the method name moves. The accept method still casts o to DispatchClient and the result of the service call to DispatchService, so the comment about binder-before-array ordering and transaction code 5 stays accurate.

The rename ripples outward. The handler's import block changes. DispatchTask imports j1_2 and many other ads types and needs its constructors updated, for example the one taking the configurer and web view. Its other placeholders, such as the cast and tasks c_2, the ads f_2 and q0_2, and p1_2, get names in the same sweep so the code ends up consistent. Both test classes construct these types directly and must move to the new names and to onFailure. Any other implementer of the mediation callback, or caller of the service accessor, probably needs the same edits, and I will check the rest of the project for them.

The tests should pin down that nothing behavioural moved. The handler test feeds a no-fill AdFailure through two kinds via onFailure, then fires an AdEvent through runEvent, and checks the combined log list. It also checks that the web view's last evaluated script is "show({});", and it drives PlayerAnalytics through its sparse array. DispatchTask's tests, including the sign-in cases built on BaseGmsClient, should keep their existing expected values byte for byte.